The fields screen has behaviour nobody checks. The last row of each field list is a count footer, such as "2 fields listed" or "1 field listed". Tapping it should do nothing. It should not open a schedule or any other screen, in the current list or in the harvested one.

Editing or deleting a field should send the service the token the app has stored in its preferences. If the wrong token goes out, the service can refuse or misattribute the change, and the user thinks it was saved.

Both behaviours should be pinned so they cannot quietly regress.

Today the fields tests check the row texts of both lists, and the footer texts are among them. They tap the "Generate schedule" row at position 3 and expect a ScheduleViewController. For editing, they check what the fake service holds afterwards and the "fieldchanged" preference. For deleting, they check only what the service still holds. Nothing taps the footer row, and nothing checks which token goes out with updateFieldStrawberry.php or deleteFieldStrawberry.php. So the click handler could open the wrong screen, or fail, on a footer tap without any test noticing. The edit and delete requests could also carry some other token and still pass.

For the footer, I'll drive the list the same way a user does. I'll call performItemClick on the footer position through the shadow ListView, at index 4 in the current list and index 2 in the harvested one. Then I'll assert that getNextStartedActivity is null. Checking the listener's internals instead would tie the test to how it is written. Checking for "no started activity" captures "does nothing" as the user sees it.

For the token, I'll put "stored-token" into the default shared preferences before opening the fields screen. After the edit or delete finishes, I'll read the first recorded call to each endpoint and compare its "token" parameter. Seeding a distinctive value matters, because a default or empty token would otherwise look just as valid. The app side probably has to read the token from preferences at request time. I still need to look at how the edit and delete requests get their token now.

The harvested list has a single field, so its footer sits right after one field row rather than after a schedule row. Testing both lists covers that layout. The neighbouring tests move at the same time, in ScheduleTest, ForecastTest and AccountTest, so the fields work fits a wider sweep over unchecked screen behaviour. The assertions here should stay narrow: a footer tap starts no activity, and each mutating call carries the stored token.